The chart view-mode enum (CUSTOM, MONTH, YEAR, ALL) is referenced inconsistently across the app. Some places write it as a nested member of ChartFullScreenState with a dot, and others with a dollar sign. It also collides with a separate ChartFullScreenState class in app.chart2 that imports a type of the same simple name. As a result these sources cannot be built reliably. The profile composables also pass the composer to AlertDialogs.showAlertDialog without the type that call probably expects.

Every caller, including the profile chart's date axis formatter, should refer to the view mode one clear, importable way. The modes and their behaviour must stay the same.

Today createChartView in ProfileComposables builds a DateAxisFormatter with ChartFullScreenState.ViewMode.CUSTOM, imported from the core_android chart package. Other places use the same enum under different spellings. PaceAxisFormatter and SelectionAction write ChartFullScreenState$ViewMode, which is not a valid way to name a nested type in Java source. The app.chart2 ChartFullScreenState class imports a type with its own simple name, which clashes. Treating the mode as a nested member of a name that exists twice is the root of the trouble. I want the enum to be a top-level type with a distinct name, ChartFullScreenStateViewMode, that every caller imports directly.

I could qualify the nested enum fully everywhere instead. That would keep the awkward coupling to the outer class, though, and would not fix the $ spellings or the import clash in app.chart2. A top-level enum removes all three problems with one consistent reference. Here that means changing the import and the CUSTOM argument in createChartView, and nothing else about the formatter call.

The same file calls AlertDialogs.showAlertDialog twice, once for the delete-all dialog and once for the exit confirmation. Both pass the local composer as-is. That parameter probably expects app.runtime.RuntimeComposer, and the local variable's declared type probably differs, so I am casting it explicitly in both places. The other arguments (0, 0, 1148 and the null slots) stay exactly as they are. I still need to check that the composer really is a RuntimeComposer at runtime, so the cast cannot fail.

Many other places have to move together. HeartRateAxisFormatter and PaceAxisFormatter override formatForMode, so their signatures must use the new type to keep overriding the base ChartAxisFormatter. ChartStateSyncJob, SelectionAction, the ChartFullScreenState constructors and both switch-map classes need the new references too. The switch-map fields keep their old $SwitchMap names, so their readers need no changes. Tests should pin down that the enum still has CUSTOM, MONTH, YEAR and ALL, and that each switch map still assigns the same case numbers to them. They should also confirm that createChartView produces a DateAxisFormatter in CUSTOM mode over the controller's range, and that both dialogs still fire their confirm and clear callbacks.